The helper classes behind the front page view use cryptic local and parameter names such as `b`, `tempLst`, `p1` and `p2`, which makes the refresh and observer logic harder to read and review. Rename them to descriptive names so the intent is clear. Behaviour, including logged output, must stay exactly the same.

In `ListRefreshTask` the constructor takes the view as `b`, and `run` builds a list called `tempLst`. Into it go the first three hot-block items, when the hot-block list is non-empty, followed by up to 20 quote items, and the result goes to `view.pageManager.requestQuotes`. The names reveal nothing, so I rename the parameter to `view`, which requires `this.view=view` to avoid shadowing, and the list to `rows`. I keep it purely a rename. The three-item assumption is already covered by the comment about indexes 1 and 2 being read unchecked, and the cap on quote items and the raw `List` type stay as they are. Fixing either would change behaviour and belongs in a separate change.

`VisiblePositionObserver` gets the same treatment: its constructor parameter becomes `view`, and `p1`/`p2` become `first`/`last`. I leave the printed text "p1=... p2=..." unchanged, so anyone grepping logs sees no difference. Other renames in sibling files should follow the same pattern. No test is needed beyond confirming that everything compiles and the requested quote list is unchanged.